The push web service needs a set of small request and response types: transactions, get-user and get-sum inputs and outputs, and a few response variants. Each must be read from and written to SOAP XML. Hand-writing ADB-style read and write code for every class is verbose and easy to get wrong, and some types only extend another type. I want each type to be a plain class with public fields whose XML form follows from its field names, including inherited and nested fields, so adding or changing a type is trivial.

Today ExtensionMapper only resolves a namespace and type name to an object through getTypeObject. An unknown name ends in an ADBException reading "Unsupported type". Each type also needs a `Factory.parse` that walks the XMLStreamReader, plus matching serialization. For these beans that per-class code would all follow the same pattern: one child element per field, mostly strings and longs. So I'd rather put one generic reader and one generic writer in ExtensionMapper and have each class's `Factory.parse` delegate to it.

Reading: I advance to the first start element, then loop on `nextTag()` while it returns START_ELEMENT. I look up a public field named after the local name. Simple types are converted from `getElementText()` through SimpleTypeMapper. Anything else is handed back to getTypeObject using a fixed service namespace and the field type's simple class name, so the names getTypeObject recognizes must match class names. Whether every new type is wired into getTypeObject still needs a look. An unexpected child element fails with a reflection exception rather than being skipped, which I accept for now. `getField` and `getFields` include inherited public fields, so YTransaction, ZTransaction and ZResponse get their parent's fields for free.

Writing: I create the element, then emit an unqualified child for each public field. A simple value becomes text. A non-null complex value recurses. A null value is probably skipped, assuming SimpleTypeMapper does not treat null as simple. Primitive fields such as `amount` or `code` are always written. Tests should round-trip each type, cover subclass fields, cover a nested complex field, and check that an unknown child element raises an error.